The success callbacks in FavoriteGroupViewModel take their incoming value through a parameter called `o`. The name tells a reader nothing. The same callback shape appears in the splash and product-list view models, and there the parameter is being given a meaningful name. FavoriteGroupViewModel should match them, so that anyone reading the favorite-group, favorite-products, remove-group and update-group handlers can see at once that the argument is the use case's result. Behaviour must not change at all. This is only about readability and consistency across the view models.

In FavoriteGroupViewModel, each of the four local success classes (OnFavoriteGroupSuccess, OnFavoriteProductsSuccess, OnRemoveGroupSuccess, OnUpdateGroupSuccess) extends kg.j_2, implements l_2, and overrides `c(Object o)`. The first thing each one does is cast `o` to `u8.p` and store it in a local called `response`. From there the code only touches `response`: it passes it to `v_2.l(response, "it")`, wraps it in an `ApiResult` with `ResultStatus.SUCCESS`, and posts that to the matching LiveData. The name `o` gives no hint that it holds the use case's result, and the sibling view models are moving their callbacks to `result`.

I will rename the parameter to `result` in all four overrides and update the cast to read from it. Nothing else has to change, because `o` appears only in the signature and the cast. Renaming a Java parameter does not alter the method signature or how overriding works, so `c` still implements `l_2`. I am keeping the `response` local as it is rather than renaming it, so that everything below the cast stays untouched. I am also leaving the error callbacks alone unless they use `o` too. In ProductListViewModel the Throwable handler's parameter becomes `thrown`, so if this file has a similar error lambda I should probably check it and, if so, use the same naming.

No logic changes. The ordering notes, for example that raw responses reach observers before parsing and that a groupId of 0 skips the snackbar, stay accurate. Existing tests for these flows should pass unchanged, and compiling is the main check. If new coverage is wanted, a test could confirm that each success callback still posts a SUCCESS `ApiResult` containing the same response object it received.